In the audio-recording tests, the setup for a recorder screen is written twice. One copy builds the story recorder (AudioRecordActivity). The other builds the work recorder (WorkAudioRecordActivity) inline in recordsUploadsAndHandsBack. Both copies log in, grant the microphone permission, build the activity and force its window visible so the clock ticks. Only the inline copy explains why the window has to be forced visible. I want this setup written once, with that explanation, so both recorders get it the same way and future changes to it are not missed in one place. Test behaviour should stay the same.

Today the helper recorder(String type, String name) does four things. It calls login(), grants RECORD_AUDIO through shadowOf on the application, builds an AudioRecordActivity with AUDIO_TYPE and AUDIO_NAME extras, and reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. recordsUploadsAndHandsBack repeats the same four steps for WorkAudioRecordActivity with only an AUDIO_NAME extra. Only that inline copy carries the comment saying Robolectric leaves the window hidden, so the clock would not tick. The duplication exists because the helper is tied to one activity class and one way of building its intent.

I plan to make the shared part generic: a method that takes a Class<T extends Activity> and a ready-made Intent and returns T. The visibility comment moves into it. I could have added a second helper for the work recorder, or passed an extras map. Passing the Intent keeps each activity's extras keys in the caller, where they belong, and the generic return type means callers need no casts. The existing recorder(String, String) stays as a thin overload that builds the story intent and delegates, so its call sites do not change. The two overloads differ in their parameter types, so the calls are not ambiguous. Activity and Intent are probably already imported, since Intent is used already and Activity needs to be available for the bound. That still needs a check when compiling.

Behaviour must not change. login and the permission grant still happen before the activity is built, setup() still runs, and visibility is still dispatched after setup. The test should go on passing as it does now. That includes the assertion in recordsUploadsAndHandsBack that a three-unit take shows basic_audio_record_error_short in record_tips, which shows the clock still ticks through the shared path.